Two problems show up on the main menu. In the History set list, the third entry (the "220 QA" one) carries the first History set's title rather than its own. Starting a quiz in exam mode also hands the exam page the answer file as a review source, so a real exam can be treated as a review. Each set should show its own title, and exam mode should behave as an exam.

There are two separate faults in Options. The first is in the extras for the History and Geography tile: "set3" gets QPConfig.QP_TITLE_HHIS1, which copies set 1's title, while its "add3" says "220 QA". It should be QP_TITLE_HHIS3. The second is in the branching that launches ExamPage. The MODE_EXAM check is a standalone if, and the MODE_PRACTICE_EXAM check that follows it is a separate if with its own else that sets Review to the answer file. So MODE_EXAM gets AnswerID and then also lands in that else, picking up Review. The comment above the branch even states this as the intent, but it is the bug.

Making the practice check an else-if chains the three cases. MODE_EXAM gets only AnswerID, practice gets AnswerID plus Mode "Practice", and every other mode gets Review, as before. I'll rewrite the comment to match. Tests should check that the third History row contains the HHIS3 title with "\n220 QA", and that a model test opened as an exam scores on submit while one opened as practice gives instant right/wrong feedback.